Moving several selected rows up in the dependency list panel scrambles them when the selection includes the first row. The row that is already at the top stays put, and the selected row just below it swaps with it. A block of selected rows touching the top should stay in place and in order. Only selected rows with free space above them should move, and the selection should then follow the rows that moved.

The move-up handler walks the selected rows in order. Any row whose index minus one is at least 0 gets removed and reinserted one place higher. The check only guards row 0. So with rows 0 and 1 selected, row 0 is skipped, but row 1 then jumps over it, and the two selected rows trade places. The same happens further down whenever a selected row sits directly below a selected row that could not move. The fix is to remember the last selected index that stayed put, starting at -1. A row moves only if its target index is strictly greater than that value; otherwise it becomes the new stay-put index. Since JTable probably returns the selected rows in ascending order, the rows that stay put always form a block from index 0 to i-1. That means position i in the array works as the bound when restoring the selection.

The restore loop therefore reselects a row's new index only when selectedRows[i] - 1 is at least i. This matches exactly the rows that moved. Tests should cover three cases. Selecting 0, 1 and 3 should leave rows 0 and 1 unchanged and move row 3 to index 2. Selecting 0 and 2 should keep row 0 in place and move row 2 to index 1. A selection that does not touch the top should still shift every row by one and reselect them at their new positions.